UsbDeviceRegistry builds its two lazily resolved values, the USB manager and the permission action, through an odd, unclearly named delegate class. That makes the constructor hard to read. These lazy holders should come from a clearly named shared helper, and lookup timing should not change.

Right now the constructor builds usbManager and permissionAction by passing a UsbSystemLookup (with selector 0 or 1) straight into `p1.k_2`. The comment says both values are lazy and are looked up from the activity on first getValue. The name `p1.k_2` says nothing about what it does. In the probe code, the same kind of opaque helper (the copyOfRange to-index check) is being moved to a named entry point on KeyboardScreens. So I'll do the same here and have KeyboardScreens.createPropertyDelegate build the lazy holder. I won't inline a hand-written lazy wrapper, because one shared factory keeps every call site consistent.

This only works if createPropertyDelegate returns something that can be assigned to the existing field types and still delays the lookup until first getValue. I still need to check that in KeyboardScreens. I also have to add the import. A test should check that neither lookup runs at construction, that each value resolves once on first access, and that selectors 0 and 1 still map to the USB manager and the permission action.